When the comment list screen is opened for a circle post that arrives without its id (for example from the circle's 全部评论 entry), it crashes instead of showing its "no data" toast and closing quietly. It should tolerate an intent with no extras, or extras without the friend id, and still go through the rest of its lifecycle, including onStop. Separately, when loading more comments fails, the page number still moves forward, so the next load-more skips a page. A failed load-more should retry the same page.

Today handleIntent reads the id with intent.getExtras().getString("friendId"). getExtras() returns null for an intent with no extras, so that case throws before the friendId null check is reached. If the extras exist but hold no id, the check turns it away and listview is never assigned. onStop then cancels the "LIVELIST" requests and calls onRefreshComplete or onLoadMoreComplete on that null listview, so this path crashes as well. I will use getStringExtra, which covers both cases by returning null. I will also make onStop return early when listview is null. The branch for a missing id probably already shows the "无法获取数据" toast, but I need to confirm that, since the test will assert that exact text. I will update the onCreate comment to match.

For paging, reloadMore increments page before calling getData, and the error listener only calls super.onErrorResponse and completes the refresh or load-more. One option is to raise page only after a successful response, but that means changing the success handler and the call order. A smaller fix keeps the increment where it is and has onErrorResponse decrement page when isRefresh is false. A refresh probably resets page on its own, so it should not be touched. The error listener dereferences listview without a guard. That is fine, because getData only runs once an id exists and listview has been set. The comment in reloadMore needs rewording to say a failure takes the page back.

The test should build the activity with Robolectric from an intent carrying an empty Bundle and run setup. It should check that the latest toast is "无法获取数据". It should then drive pause, stop and destroy without any exception, which pins the onStop guard.